The UI tests each carry their own copy of the same finger and screen helpers: opening a bottom tab, pulling a list to refresh, reading a row's text, checking which activity was started. The messages and bookmarks test even borrows its helpers from the Mine tab test class, so one test depends on another. The pull gesture is written differently in each test, which makes behaviour hard to compare and fixes hard to share. I want these tests to use one common set of screen helpers, so a gesture is fixed once and every test behaves the same way.

Right now MessagesAndBookmarksTest imports answer, awaitToast, into, mineTab, text and type as statics from MineTabTest. That ties one test class to another's internals. It also keeps its own private pull and headerTop. Its pull fires DOWN, two MOVEs and UP at the RefreshableView, all with the same uptime and no pause before lifting, over a distance of twice the header height plus 60. headerTop reads the header's topMargin through a MarginLayoutParams cast. The refresh test then checks that the header sits at 0 and waits until it goes negative again.

The same gesture lives in other places too. BlogListTest has a drag that moves the clock on two seconds before lifting, plus a pull that uses plus 100 and a headerTop that casts to LinearLayout.LayoutParams. NewsTabTest has a pull that returns the header text and a headerHidden check. These are three copies of one user action with different timing, and that is the real problem: if the RefreshableView's threshold or its release handling changes, each copy breaks or passes on its own terms. There is already a shared helper class for the news tests. It already has settle, drag and the drag-to-end helpers. I will move it up to the app package so every UI test can import it. That seems better than making MineTabTest the unofficial home of shared helpers.

So this test should import everything from the shared class. mineTab() becomes openTab(R.id.homeMineBtn), which builds MainActivity, clicks the button and idles the main looper. The private pull, the headerTop and the header-at-zero-then-hidden assertions collapse into a single pullToRefresh call. I still need to check that pullToRefresh really asserts the header reaches the top and then waits for it to hide. Otherwise the refresh test loses coverage it has today. The answer, awaitToast, into, type and text helpers that used to come from MineTabTest have to exist in the shared class with the same behaviour. MineTabTest itself then needs to use them from there instead of defining them.

In the bookmarks test, two spots get simpler. The date check compares a String against getText(). That CharSequence only matches if it happens to be a String, so the shared text(view, id) helper, which turns it into a string, is the sturdier choice. The started-activity check becomes assertStarted(bookmarks, WebContentActivity.class). It must hand back the Intent so the WXC_WebContent_url extra can still be checked.

After this, SystemClock, MotionEvent and ViewGroup are no longer used here and their imports go. Intent stays, because the started page is still read as an Intent. I should also look at whether shadowOf and Looper are still used elsewhere in the file before dropping anything else.

The tests should still show the same things. After a pull on the messages list, the message count is 0 and the badge on the main screen is GONE. The bookmark list shows both titles and the first row's date, and tapping the first row opens the web page with the expected URL. If the shared pull behaves differently from the old local one, the test should fail loudly, not pass without checking anything.